The DM check service sometimes crashes or misbehaves. When the server returns only cached DM data with no current DM, the service still tries to store and notify about a DM that does not exist. Tapping a DM notification can also open with stale or wrong details. Failed responses should still reach their error handling. Notifications should always show the current DM's details.

In the handler's 10066065 case, the outer test already requires msg.arg2 == 0 and a non-null msg.obj, so the inner "request succeeded" check on arg2 is redundant. Any handling for a non-zero arg2 inside that block probably never runs; I still need to check what that branch does. I'll relax the outer guard to only msg.obj != null and let the inner arg2 test decide between success and failure. The next condition passes when either getDmInfoCache() or getDmInfo() is non-null. The code that follows then calls AddDmInfoSql(dminfo.getDmInfo()) and later dminfo.getDmInfo().getTitle() and getDmId(). A response with only the cache set therefore leads to a null dereference. I'll require getDmInfo() itself to be non-null.

In the notification builder, PendingIntent.getActivity gets the DM id as its flags argument, which is a misuse. Arbitrary bits get treated as flags, and an existing PendingIntent keeps its old "title_text" extra. Keeping getDmId() as the request code still separates notifications for each DM. FLAG_UPDATE_CURRENT makes the extras refresh. Tests should cover a cache-only response that causes no crash and no notification, a failure with non-null obj that reaches the failure path, and a repeated DM id whose notification shows the latest title.